The view-binding classes for the program setup screens, including the "about you" screen with its weight, height and next buttons, call into a helper class with opaque names: c_2 with methods a and c. That makes the binding code hard to read and hard to check against the binding library's documented API. The wanted result is for these bindings to use the library's readable, named helpers for finding a required view and casting it to a type. The binding behaviour and the error descriptions must stay the same.

Right now the about-you binding imports butterknife.a.c_2. For each of button_weight, button_height and button_next it calls c_2.a(source, id, description) to look up the view. It then calls c_2.c(view, id, description, Button.class) to assign the typed field. It keeps the view in weightButtonView, heightButtonView or nextButtonView and attaches the matching click listener. From how they are used, a is probably the required-view lookup and c the cast. The names give no sign of that, so a reader has to guess.

I'm switching the import to butterknife.internal.Utils. I'm replacing a with Utils.findRequiredView and c with Utils.castView, keeping each argument, description string and id the same. I'm not folding the lookup and cast into one findRequiredViewAsType call here. The same view object is also stored for unbinding and used as the click source, so keeping the two steps is what the existing comment describes. The listener classes and the order of assignments stay as they are.

The same rename has to go through the sibling bindings. The activity-level binding uses findRequiredView for the next button and the four activity views. The building binding and the starter-program fragment use the b form, which maps to findRequiredViewAsType. Other bindings that still import c_2 probably need a look too. A test should check that binding this activity against a layout fills buttonWeight, buttonHeight and buttonNext with Button instances. It should check that clicking each one reaches doChangeWeight, doChangeHeight or doClickNext. It should also check that a missing id still fails with the same field-and-method description.